The two horizontal sliders in the plot settings panel have their names backwards. The test code that zooms the profile to half the course grabs a field called hPanSlider, and the code that follows the race leader writes to hZoomSlider. Anyone reading or testing this code is misled. The names should match what each slider does in the profile view, and behaviour should stay exactly as it is.

Right now the field called hPanSlider is the one built with value 0, width 200 and a FieldChangeRefresher. The profile tests treat it as the horizontal zoom: setting it to 150 should halve the visible span. The field called hZoomSlider is built with value 150, width 100 and a SliderChangeRefresher. The leader-following code in MainWindow sets it from centre / totalDistance * 300, which is a pan position. So the labels and the meaning are crossed. I'll swap the names and leave behaviour alone, rather than swapping the slider configurations or the layout. That way every existing computation keeps reading the same slider object.

Every reference has to move together. In PlotSettingsPanel that means the field declaration, the two getter methods with their bodies, the layout calls next to hPanLabel and hZoomLabel, and probably the snapshot fields and their save/load code further down. In ChartPanel, the horizontalPosition and zoomFactor reads swap. In MainWindow, the leader-follow setter swaps. In these tests, both the zoom step and the save/load check swap. The tests should still show that the zoom slider at 150 gives half the course centred in the middle, and that loading a snapshot puts the zoom slider back to 0 and the width back to "500".